On the transfer request screen, if the device rotates (or the screen closes) while a submitted request is still waiting for the server, the reply comes back to the request form that has already left the screen. The app should cope with this. The request should still reach the server, the progress dialog should still close, and the form on the new screen should start empty, with nothing selected and adding disabled. Today a late reply still tries to update or toast on the old form, which can probably crash the app or touch a form that is gone.

The `mHandler` in `TransfeRequestFragment` is bound to the looper of the thread that creates the fragment. For every reply it first calls `MyDialog.dismissProgressDialog()` and then switches on `msg.what`. Code 0 clears the form. Codes -1 and -2 show `obj[0]` of their String array, and -9 shows a plain String, through `MyDialog.showToast(getActivity(), ...)`. None of this checks whether the fragment is still attached. When the activity is recreated mid-request, the background call still finishes and posts to the old fragment's handler. At that point `getActivity()` is probably null, and clearing the form would work on views that belong to a screen that no longer exists.

The smallest fix is to keep closing the dialog on every message, because the dialog must not stay up. After that, return early when `!isAdded()`. Then a late reply only closes the dialog, and the doc comment on the handler should say so. Other options are to drop pending messages when the view is destroyed, or to hand the reply to the new fragment. Dropping messages would leave the progress dialog open. Handing the reply over would need the request or the fragment to be retained across recreation, which is much more than this needs. The new fragment builds its form from scratch, so an empty form is already the right state after a turn. I also need to look at the other codes: they only close the dialog, so they go through the same guard without harm.

The test has to pin down the race. In `ReturnTransferActivityTest` I open the request screen through an `ActivityController` instead of `open`. I pick an organ, a warehouse and a product, add a line, then pick a second product and enter a quantity. I press `btn_scan` and call `controller.recreate()` while holding the lock on `StubServer.store()`. The stub server probably needs that lock to answer, so holding it should keep the reply from arriving until the screen has turned. After that I wait until a transfer apply with `toOrganId` "O301" is stored, which shows the request was not lost, and then let the main looper settle. On the fragment of the recreated activity, `et_receive_organ` and `et_receive_product` should be empty and `btn_add` should be disabled. The test needs `assertFalse`, `Robolectric` and `ActivityController`.

The sales send form has the same kind of situation. In `SendActivityTest` I want a matching check: after a product is picked, `recreate()` should show an empty `et_receive_product` and a disabled `btn_add`. That check documents that the form keeps nothing across a turn.